The dialog binding classes, DialogDiscountsBinding among them, are typed against unclear short names: an interface b_2, a lookup helper c_2.a, and annotations o0_2 and q0_2. Nothing in the names says what these are, so a reader cannot tell that these classes are ordinary view bindings, which parameters may be null, or what the child lookup does. Tooling that expects the standard AndroidX view-binding interface and nullability annotations gets no help either. The bindings should be expressed in terms of the standard AndroidX view-binding and annotation types, with their behaviour left exactly as it is.

Today DialogDiscountsBinding implements b_2, marks its root, its three public fields (butClose, item, ll), its constructor parameters and its factory methods with @o0_2, and marks the optional parent of the three-argument inflate with @q0_2. In bind it looks up but_close, item and ll through c_2.a(rootView, id) and casts each result. From how they are used, o0_2 probably means non-null, q0_2 nullable, b_2 the view-binding contract with a getRoot override, and c_2.a a find-child-by-id lookup that may return null. The names say none of this, so every reader has to work it out again.

I plan to swap each name for the one its use implies. b_2 becomes androidx.viewbinding.ViewBinding, o0_2 becomes androidx.annotation.NonNull, q0_2 becomes androidx.annotation.Nullable, and c_2.a becomes ViewBindings.findChildViewById. I considered keeping the short names and adding comments to explain them, but that leaves tools blind to the annotations and keeps a parallel vocabulary alive. Wrapping the AndroidX types behind local aliases adds indirection and buys nothing. A direct swap of imports and references is the smallest change that makes the code read like a normal view binding.

Behaviour has to stay the same. The inflate comment says parent is used only for layout params and that attaching is done by hand. That needs a non-null parent when attachToParent is true. That logic is untouched, and so is the missingId block, where id holds the view being looked up so a break names the first missing one among but_close, item and ll. The getRoot override still returns the RelativeLayout. The one thing to confirm is that findChildViewById matches c_2.a: it must return null for an absent id and not throw, or the null checks and the missing-id report stop working. I still need to check that c_2.a really is a plain child lookup before relying on it.

This is not one file. DialogAnimalBinding, DialogWhiteAlertBinding and DialogUnlockBinding follow the same pattern and need the same substitution, and probably other bindings use b_2 and c_2 as well. Once nothing references b_2, c_2, o0_2 or q0_2, those types can probably be deleted, but I have to search the whole project first, callers included. The build must also have the androidx.viewbinding and androidx.annotation artifacts available, which I still need to check in the module's dependencies.

A test should inflate dialog_discounts and check that bind fills butClose, item and ll and that getRoot returns the root view. It should also bind a view that lacks one of those ids and assert that the reported missing id is the first absent one in the order but_close, item, ll. Finally, it should call inflate with attachToParent true and a real parent and confirm the root is added to that parent.